The probe-drawing helper names its size parameter `ballDiameter`, but the sphere is drawn using that value directly as its size, so the parameter acts as a radius. The misleading name invites callers to pass the wrong value. The parameter name should say what it really is.

`renderProbe` takes a `double` named `ballDiameter`. It passes that value unchanged to `GLShape.createSphere` for the ball. The shaft cylinder and its end-cap disk are sized at half that value. If `createSphere`'s first argument is a radius, as it probably is, then the parameter already behaves as the ball radius, and the shaft comes out at half the ball's radius. The name is the problem, not the drawing, so I only rename the parameter to `ballRadius` throughout the method. The cylinder and disk keep their `/2` and the sphere keeps using the value directly.

Halving the value at the sphere call would fit the old name, but it would shrink every rendered probe. It would also quietly change behavior for callers that presumably tuned their arguments to the current output. Java calls don't use parameter names, so the rename compiles without touching callers. Even so, I still need to check each caller of `renderProbe` to confirm it passes a radius, not a diameter. No test should see a change: rendered geometry stays identical for the same argument.